The result screen's fragment still depends on a binding class for the old fragment_result layout. That layout resource is now result_layout, so the fragment no longer matches it. The screen should keep showing the model's logo, title and subtitle in its text colour, with the layout and dot views still reachable.

Right now onCreateView inflates LayoutRes.fragment_result through DataBindingUtil and types the result as ResultFragmentBinding from the databinding package. From it, it sets model and takes layout and dot. The layout constant now resolves to R.layout.result_layout, so the binding class should be the one tied to that layout, ResultLayoutBinding in the binding package. That class exposes the same model setter and the same layout and dot fields, plus logo, title and subTitle. So in this file only the import and the declared type need to change. The inflate call and the field assignments stay as they are.

Renaming the constant in LayoutRes would also be possible, but other code probably refers to fragment_result, so I keep that name. Still to check: that DataBindingUtil actually maps result_layout to ResultLayoutBinding, since otherwise the cast fails at runtime. Also that no other file still imports the old class. A test should inflate the fragment and check that the title and subtitle show the model's text in its text colour.